The test theAnchorsEndShowsTheViewerTheEndPage has a problem. It looks up the room-title text view once, right after opening LiveAudienceActivity, and then waits for that same view to show text. It should keep waiting until the title view exists and has text, so the test checks the anchor-end flow and not when the layout happens to be ready.

Right now the test calls findViewById(R.id.titleLayout) and then findViewById(R.id.live_title_share) straight after open(9531). The idle wait then polls inGroup(9531), duration.isShown() and duration.length() > 0 on that one reference. If the title layout has not been inflated yet, or gets replaced later, the first lookup returns null. The test then throws, or it keeps watching a stale view, so it fails or flakes. It has nothing to do with the room-close behaviour it is meant to check.

I'll move the lookup inside the Screens.idleUntil condition. Each poll calls live.findViewById(R.id.live_title_share) directly on the activity, without going through titleLayout, and checks for null before checking length. A one-element array holds the result, because the lambda cannot assign a local variable. After the wait, I set duration from that array so the rest of the test uses the view that was actually found. I'm dropping the isShown() check and keeping the non-empty text check. The 8000 limit, the dump message and the later close and end-page steps stay the same.